The book-list view holders look up their child views through `AppResources` instead of the generated `R` class. Some use `AppResources.id`, others use `AppResources.IdRes`. That indirection is inconsistent and easy to get wrong. Every holder should resolve its views and compare click ids through the standard `R.id` references, while binding and click behaviour stay exactly as they are.

Right now `RankBookHolder` imports `com.lanrera.zxbook.AppResources` and finds its views through `AppResources.id`: book_view, tv_name, tv_popularity_list, tv_desc, tv_author, tv_category and tv_read_count. The sibling holders do the same. `BookItemViewHolder` instead goes through `AppResources.IdRes`, so the project already has two spellings of the same lookup. The generated `R` class in the same package is the normal source of these ids. Moving every holder onto `R.id` removes that split, and it means a renamed id surfaces against the layout's own symbols.

The swap has to be complete in each file, or the compile breaks. That includes the import and the id comparisons in the `onClick` handlers of `ReadProgressHolder`, `DownloadableBookHolder` and `BookItemViewHolder`. Those comparisons decide between the download area and the row body, so the ids must be the same values. I'm assuming `AppResources.id` and `IdRes` only alias `R.id`, and that still needs a look. I also need to check whether any remaining callers still depend on `AppResources`. A test should inflate each layout and confirm that every holder field is non-null. It should also confirm that a click on the download button still takes its own branch rather than the row-body path.